The Robolectric tests for the maintenance screens duplicate one another. The brand → style → level choice in BrandCarActivtiy is tapped out step by step in more than one test class. The add-car choice is tested both in BrandCarActivtiyTest and inside the add-car flow. A member editing a car on the server, and tapping a goods to open its stores, are each covered twice. Each behaviour should be pinned in exactly one place, with that place named from the others, and no assertion should be lost along the way. This matters because duplicated flows drift apart and hide which test guards which behaviour.

Right now BrandCarActivtiyTest has its own private `choose` helper and a `brands` accessor for the `lv_car_pinned` list. `choose` waits for "奥迪", taps the brand row, then taps the style and the level. The test `addCarsChoiceReturnsTheChosenCar` opens the activity with ISFROMKEEPCAR and checks result code 10, the KeepCarType in REFLECTKAR, and that the activity finishes. AddMotorcycleTypeTest repeats the same taps inline with `waitShows`, `tapRow` and `tap` when it adds a guest's car. The add-car route into BrandCarActivtiy is therefore exercised twice, in two slightly different ways. AddMotorcycleTypeTest also has `memberEditsHisCarOnTheServer`, which overlaps MainTainForCarsTest's `membersServerCarIsShownAndItsEditShowsAtOnce`.

I'm moving `choose` into Screens so both classes share it. Screens will need to import R and BrandCarActivtiy for it. Then I drop `addCarsChoiceReturnsTheChosenCar` from BrandCarActivtiyTest and let AddMotorcycleTypeTest own that caller, since the full flow already feeds the result back through `receiveResult`. I could keep the standalone test and drop the inline taps instead, but the flow test checks what actually matters: that the chosen car lands on the add screen and gets saved. To keep what the standalone test covered, the flow test also has to assert that `brands.isFinishing()` and that the kept car's brand id is 1. Result code 10 and the style id are already implied by the flow or checked there. The class comment in BrandCarActivtiyTest will point readers to AddMotorcycleTypeTest for the add-car choice. That leaves BrandCarActivtiyTest with its other callers and no longer needing KeepCarType, AdapterView, R or `tapRow`.

The member edit goes the other way. It moves into MainTainForCarsTest, so AddMotorcycleTypeTest's comment names that class. The surviving test must absorb every check the deleted one made: the mileage field starts at "12000", the "修改车型成功" toast appears, the server holds exactly one car, and that car keeps its id and gets mileage 30000. In the same spirit, `tappingAGoodsOpensItsStoresForTheCar` folds into the guest's matched-maintenance test. Both already seed the same kept car, so after the list shows I tap "速腾大保养套餐" and check the GoodsAndShopActivity intent and its StyleCar fields. The test gets a name that says so.

One edge to watch: the old `choose` waited on "奥迪" before tapping, while the inline flow waited on "大众". The shared helper must wait on something that is present for every caller. I'll also check that each remaining test still compiles once the unused imports are gone.